When I open another user's follow list from their profile and then rotate the phone, the rebuilt screen no longer reliably shows that user's follows. The users page and the topics page should both keep showing the same person's follows after rotation or any other recreation. Without that, rotating quietly shows wrong or empty data.

WeiboFollowUserFragment and WeiboFollowTopicFragment each hold cityCode and userId in final fields. Only a two-argument constructor sets those fields. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-arg constructor, and these classes have none. So restoring either page either fails or comes back without the values. initView then copies cityCode and userId into the fragment-scoped MyViewModel before any request runs, so the requests lose track of whose follows to load. The fix I'm choosing is to keep the two-argument constructor for existing callers but have it store both values in an arguments Bundle. I'll add a public no-arg constructor, make the fields non-final, and read them back with requireArguments() at the top of initView. I'm not switching to a newInstance factory, because that would force call sites to change for no real gain. I'm also not relying on the ViewModel alone, since it doesn't survive process death.

The test should open 番禺老街坊's profile from the feed and tap the follow count. It should wait for 小王找房 on the users page, then recreate the activity. After that, it should check that 小王找房 is still there, switch to 话题, and see 我的买房故事. That pins down both pages after recreation.